The global context accessor on AppUtils has a vague name, getContext(), and several other helpers in the same utility class are being renamed too. Update VideoPlayer so it compiles against the clearer getApplicationContext() accessor. Its player and cache behaviour should stay exactly as they are.

VideoPlayer takes its context from AppUtils.getContext() in two places. initPlayer() passes it to the TXVodPlayer constructor. The private constructor uses it to build the cache folder path, which is filesDir plus "/videoCache". The AppUtils accessor is being renamed to getApplicationContext(), which says more precisely that it returns the application-wide context. Other helpers are renamed alongside it, such as showToast to showTextToast and dp2px to dpToPx. So every caller has to move with it, or it will not build.

I could switch the player to the context field the constructor keeps. I won't, because that context may belong to an Activity, and the player and its cache should not be tied to one. Both call sites simply take the renamed accessor, and behaviour should not change. Callers in other classes, such as VideoPlayerManager's recommendVideoCache config, change the same way. Any leftover getContext() references still need a search. A check should confirm the cache path resolves to the same directory as before.